The tile trampoline activity's catch blocks use unclear variable names (`th`, `th2`), and it isn't obvious which exceptions are deliberately swallowed. Rename them so the logged failure reads naturally and intentional no-op catches say so, without changing behavior.

In onCreate, handleTileTap runs inside a try that catches Throwable, logs a warning under the "Sl2Tile" tag with the exception's simple class name, and then falls back to launchAppConnect. That fallback has its own empty catch, and finish() is always called. Further down, the VpnService.prepare check also sits in an empty catch. The names `th` and `th2` say nothing, and the empty blocks look like they might be mistakes rather than choices.

I'll rename the logged exception to `t` and both empty catches to `ignored`. That is the usual signal that swallowing is deliberate. I'm not adding comments or extra logging, and I'm not narrowing the caught type, because a tile tap must never crash the activity. The log message text stays the same. The rename is purely local, so nothing else needs to change, and there is no behavior for a test to pin down beyond what existing behavior already covers.